The Orders screen has a default layout and a narrow-screen sw320dp variant. Only the default layout contains the two guidelines, `guideline` and `guideline2`. Its binding class still treats them as absent, so OrdersBinding's guideline fields are always null, even in the layout where the views exist. Code that relies on those guidelines gets nothing back. The default binding should expose both guidelines. The sw320dp variant, which has none, should keep binding the same as today. Button states, click routing and rebind behaviour must not change in either layout.

Today OrdersBindingImpl registers only `alternative_address_title` and `space_bottom_view` in sViewsWithIds, at indices 4 and 5. It calls mapBindings with 6 slots and passes null to the OrdersBinding constructor for the two Guideline parameters. The rest of the class is sound. The three ObservableBoolean states are registered at local slots 0 to 2 and the view model at slot 3. The masks 0x19, 0x1a and 0x1c re-read one state each on a full rebind, on a new model or when that observable changes. Three BindingClickListener instances route the button clicks to onFirstButtonClicked, onSecondButtonClicked and onThirdButtonClicked.

The cause is that this one class serves a layout that does have the guidelines, yet it is written as if it were the sw320dp layout. The guideline ids are not in sViewsWithIds, so mapBindings never finds those views, and the constructor drops them on purpose. I could add the ids and leave one class for both layouts, but the sw320dp layout has no such views, and OrdersBindingImpl would then have to describe two different view trees. I'd rather have one implementation per configuration. The current null-guideline code moves unchanged into an sw320dp-specific class. OrdersBindingImpl then describes the default layout: `guideline` at 5, `guideline2` at 6, `space_bottom_view` shifted to 7, mapBindings sized to 8, and the Guideline casts passed to super.

Behaviour has to stay identical apart from the two views. I keep the observable slots where they are. Slot 0 still holds getThirdButtonState, slot 1 getSecondButtonState and slot 2 getFirstButtonState, so the masks and the onChange handlers keep their bits. The local variable names in executeBindings do not match those getters, which is confusing, so I will note at the setButtonState calls which getter feeds which button. The callback fields get new source ids: mCallback1 becomes 2, mCallback2 becomes 3 and mCallback3 becomes 1. firstButton, secondButton and thirdButton are then attached to mCallback3, mCallback2 and mCallback1, so each button still reaches the same handler as before. The dirty flags still start fully set, written as an all-ones literal instead of -1L, and invalidateAll still assigns 0x10 alone.

Edge cases. With no view model, every state stays false and setButtonState still runs with false. onClick reads ordersModel at click time and ignores the click when it is null. Since listeners are attached only under 0x10 and read the model lazily, replacing the model needs no re-attach. Handlers only react to fieldId 0, so property-specific notifications from the model or the observables are reported as unhandled and trigger no rebind.

Elsewhere, BindingClickListener now comes from `app.callback` instead of `binding`. That import changes here, and other users of the old package probably need the same update. Whatever picks an implementation from the root tag still needs a look, so that the sw320dp tag maps to the new class and the default tag maps to OrdersBindingImpl. The neighbouring sealant bindings move in the same way: the bottom-sheet form gets its own implementation and SealantBindingImpl extends SealantBinding again. Those should be checked together.

A test should inflate both variants and assert the following. The guideline fields are non-null in the default layout and null in sw320dp. `spaceBottomView` and `alternativeAddressTitle` are populated in both. Toggling each ObservableBoolean updates only its own button. Clicking first, second and third reaches onFirstButtonClicked, onSecondButtonClicked and onThirdButtonClicked respectively. A click with no model set does nothing.